The theme singleton keeps the sent-bubble and inbox-bubble text colours under the names "header colour" and "border colour". Nothing in the conversation screens uses them for headers or borders, so every caller that reads or sets message text colour, including the bubble picker, reads as if it were doing something else. Rename these properties after what they actually hold, keeping current behaviour and stored preferences unchanged.

Right now ThemeManager holds headerColor and borderColor, and the callers show what they really are. The message view holder sets tvContent's text to getHeaderColor() for the sent view type and getBorderColor() otherwise. The AppConstants comments already say KEY_SENT_COLOR is the sent-bubble text colour and KEY_INBOX_COLOR the inbox one. In this fragment the defaults reset sets setBorderColor(Color.BLACK) and setHeaderColor(Color.WHITE), and the initial read feeds them into setBubbleColors as background values. The names are simply wrong. I'm renaming the field, getter and setter pairs to sentTextColor and inboxTextColor rather than adding aliases, so the misleading names don't hang around.

I'm not touching the preference keys. KEY_HEADER_COLOR and KEY_BORDER_COLOR already alias KEY_SENT_COLOR and KEY_INBOX_COLOR, so ThemeRepository keeps reading the same keys with the same defaults and saved colours survive an upgrade. Only the two AppConstants comments change. Every caller has to be updated in the same step, and nothing else should be renamed: the bubble-colour calls stay as they are here, as does the COLOR_BACKGROUND_INBOX preference. Callers include CustomDialogDefault, LikeItemDialogOS13, MessageViewHolderOS13, ThemeRepository and MessageBaseFragment. A useful test checks that resetting defaults gives black inbox text and white sent text, and that a saved KEY_SENT_COLOR still loads into the sent text colour.